The settings handlers for the server options cast every argument to TAPValue before reading its boolean or integer value. The cast is noise. It also fails with ClassCastException if an argument is not really a TAPValue. These handlers, like the other settings extensions, should read typed values straight from the named argument they are given, with behaviour otherwise unchanged.

Today the set branches in TAPSettings_Server take rgtnvArg[iCurrentArg] and cast it to TAPValue. They then call getbooleanValue(false) in two places and getintValue once, before the existing range check. The cast is there only to reach those accessors. The fix is to call them directly on the argument's declared type, probably TAPNamedValue. I still need to confirm that this type offers getbooleanValue, getintValue and getStringValue with the same semantics, including the false default for booleans. Keeping the casts and guarding them with instanceof would be heavier, and it would still tie the settings code to one concrete subclass.

Once the casts go, the TAPValue import here is unused and should be dropped. The same cleanup applies across the other settings extensions: Cookies, Certificate, DaylightSaving, ConfigFiles, ROMUpgrade, Edgix and Snmp. In Edgix it also covers the check on rgtrvResult[0]. The Snmp comment about the ClassCastException probably needs updating too.

Tests should pin down four things. Boolean settings still default to false. Integer settings still go through the same range check. String settings return the same text as before. Arguments that are not TAPValue instances no longer throw.